The high-speed tour detail list adapter binds its rows through short, unclear helper calls (`w`, `c`, `o1`), so nobody can tell what a row does. Other adapters in the app are moving to the list library's named view-holder and adapter methods. This adapter should read the same way, with no change in behaviour: same icons, same click target, same refresh on selection.

Today each row sets the "第…组" title from `StringUtils.GROUP_INDEX_NAMES` at position + 1. Through `helper.w`, it shows the checked or unchecked mipmap on `iv_item_select` depending on whether `selectedPosition` matches the row's absolute adapter position. It builds a fresh inner `HighSpeedTourDetailFreeAdapter` for `rcv_item`, and then calls `helper.c` on `iv_item_select`. `setSelectedPosition` stores the index and calls `o1(data)`. From how they are used, these are probably the image-resource setter, the child-click registration and the replace-data-and-refresh call. Their names say none of that. The sibling adapters (coupons, city, toll station, car colour, online order) are moving to `setImageResource`, `addOnClickListener`, `setNewData` and `setText`, so I'll use the same names here rather than wrap the short ones in local helpers.

This is a rename only. I'm leaving the position + 1 indexing, the per-bind inner adapter and the selection comparison alone. Their comments already note the limits: the array needs one more entry than there are groups, and nested lists are rebuilt on every bind. Passing a null `data` into `setNewData` needs a look at how the library treats it. A test should check three things: the selected row shows `icon_tour_detail_item_checked` and the others show the unchecked icon; a tap on `iv_item_select` still reaches the item-child click listener; and `setSelectedPosition` swaps in the given list and re-renders with the new selection.